When the multipass response, or its multipassToken, comes back null during OTP login, the flow crashes with a NullPointerException that nothing catches. Instead, the login should fail gracefully and tell observers that LOGIN failed, so the UI can show an error rather than crash.

Right now the flow builds tokenDescription from the multipass result and then force-unwraps tokenDescription.token with !!. A null MultipassResponse, or a null multipassToken, therefore throws, and nothing in this method catches it. That crash escapes the coroutine. It also bypasses the event channel that loginViewModel._events already uses to report ShopifyGraphCallState results. The cause is simply an assumption that the backend always returns a token.

I'd rather handle the null at the point where it matters than wrap the whole block in try/catch, which could swallow unrelated failures. Using an elvis with run, I emit ShopifyGraphCallState(LoginAction.LOGIN, false, NormalError(Exception("Something went wrong"))) and return before loginWithMultipass runs, so the repository never sees a bad token. The failure goes out on the same events flow the screen already observes. A test should cover both null cases: a null response and a present response with a null multipassToken. It should assert that exactly one failed LOGIN event is emitted and that loginWithMultipass is not called.